The watch device interface has drifted from the code that implements and uses it. It still imports its callback holder and its connection, bond and session types from older packages, and several method names no longer match what the watch manager provides. The interface should use the same callback and listener types as the rest of the library. Its method names should match the operations the implementation carries out. Until then, the manager's overrides and callers probably do not line up with the contract, and anyone reading the interface gets the wrong idea of what the watch supports.

The interface today imports Callback2 from app.async and takes BondListener, ConnectionListener and SessionInfo from a watch package. WatchManager implements this interface, and it now imports Callback2 from app.common2 and those listener types from the listener package. A type with the same simple name in another package is a different type. So any override whose parameters mention ConnectionListener, SessionInfo or Callback2 probably no longer matches the interface method it claims to override. The first fix is to point the interface's imports at app.common2.Callback2 and the listener package, which are the same types the manager uses. The imports for the app.callback2 DataCallback, ResultCallback and BluetoothStateCallback already match the manager.

The second mismatch is in method names. The manager has been renamed in places, for example readBattery and startSession, and the interface needs the matching set. I rename addListener and removeListener to setStateListener and removeStateListener. readWorkoutData becomes readDeviceInfo, readCalories becomes readBloodPressure, syncTime becomes formatFileSystem, and startOta becomes setBindNotify. readHeartRateLog becomes readFirmwareVersion, setPreferences becomes setTargetSteps, and readSportRecord becomes readHeartBeatData. Every parameter list stays as it is. Only the names change, so I am not touching argument order or types beyond the callback change below.

I could leave the old names in place as default methods that forward to the new ones. I won't, because some of these renames change meaning. syncTime and formatFileSystem, and startOta and setBindNotify, do different things. A forwarding alias would quietly send a caller asking for a time sync into a filesystem format. A clean rename makes every caller fail to build until someone looks at it, and that review is what I want.

Callback2's nested type is now ResultCallback instead of ValueCallback, so checkPermission and loadDeviceList need updating. This name is easy to confuse, because the interface also imports app.callback2.ResultCallback for its plain result callbacks. Keeping the Callback2 prefix on those two signatures keeps the two apart. The note that checkPermission delivers a Boolean through the callback, not as a return value, still holds. I also have to check the rest of the manager. It should implement every renamed method, and it should not keep @Override on methods that are no longer in the interface. I am unsure about its two-argument method that is now writeFirmware, against the six-argument sendLargeData that stays in the interface. Every caller of the old names elsewhere in the project also needs updating, and I need to check each one still wants the new behaviour.

A test should check, at compile time or by reflection, that WatchManager implements each renamed method with the exact listener and Callback2 types. It should check that none of the old method names remain on the interface. It should also call checkPermission and loadDeviceList with a Callback2.ResultCallback and confirm the value arrives through the callback. A smaller check should confirm that setStateListener and removeStateListener accept the listener-package ConnectionListener.